The ThumbNailLineGrop.ThumbNailLineListener callbacks have parameter names like i and z that say nothing about what is passed. Implementers such as VideoEditFragment then guess with names like iMsec. Each parameter should be named for what it carries, so the callbacks can be implemented correctly.

Right now the listener interface declares onLeft(int i), onScene(int i), onSeek(int i), onTransition(int i) and onUp(boolean z, int i). VideoEditFragment's anonymous implementation labels every int iMsec, and onUp's boolean just b. That label suggests a millisecond time for all of them, which is probably wrong for most. From how ThumbNailLineGrop uses these callbacks, onLeft passes a pixel offset, onScene and onTransition pass an index, onUp passes an apply flag and an index, and onSeek is the only one that passes a time in milliseconds. I'll name them px, index, apply and timeMs to match.

I'm only renaming and not changing any types, so behaviour stays the same, and the empty bodies in the fragment stay empty. I'll update the interface and the fragment together so they agree. Any other implementers of ThumbNailLineListener still need a look so they use the same names. There's nothing new for a test to check beyond a successful compile.